CheckboxFormBinding takes the layout's ConstraintLayout in its constructor but drops it, so callers cannot get the root view to inflate into or set as content. The binding should keep that root and expose it through getRoot(), as other binding classes are expected to.

Right now the CheckboxFormBinding constructor receives a ConstraintLayout as `layout` alongside the button, checkbox and TextFormField. It stores only those three views in public final fields and discards the layout. Any code that needs the inflated root, such as a fragment returning it from onCreateView, has nothing to call. The same gap exists across the other binding classes in this package except ProfileHeaderBinding2, whose public rootLayout field already holds the root, and all of them are getting the same treatment, so the fix should look identical everywhere.

I'll add a private final, @NonNull rootView field, assign it from `layout` in the constructor, and add a public @NonNull getRoot() that returns it. That needs the androidx NonNull import. I am keeping the root private behind a getter rather than making it another public field, which matches the getRoot() convention callers expect. The existing public fields and the constructor signature stay as they are, so current callers keep compiling. A test should construct the binding with a known ConstraintLayout and assert that getRoot() returns that same instance, while button, checkBox and formField still hold the views passed in.